When I type a space, the finished word stays in the suggestion strip and next-word predictions replace it, so the tool bar never comes back between words. A space should end the word, clear the strip and show the tool bar. The keyboard should also stop creating a speech recognizer at startup when voice typing may never be used.

Today, when the space key (code 32) is pressed, the service commits the space and copies currentWord into previousWord. It then leaves the finished word in currentWord. If predictionActive is on and the word is not empty, it starts a SuggestTask with mode 1 for next-word prediction. That is why the strip stays up after a space. Instead, the space should clear currentWord, set suggestionStrip to GONE and make toolbar VISIBLE. The early return when ic is null stays in front of this. I will check whether previousWord and SuggestTask's mode 1 are still used anywhere once this path no longer sets or starts them.

In onCreate, SpeechRecognizer.createSpeechRecognizer runs unconditionally, while isRecognitionAvailable is already checked next to it. I am dropping that eager creation, but I still need to check that every place using speechRecognizer creates it first or handles null, including any teardown. A test should cover two things. After a space, currentWord is empty, the strip is hidden, the tool bar is shown and no suggestion task runs. Starting the keyboard does not create a recognizer.